In the "no messages" fallback of the send-message screen, the local names for the adapter's key array, view-id array and adapter itself (ss, is, adapter_) say nothing about their role. Give them meaningful names so this block is easier to read and maintain, without changing behaviour.

When there are no messages to show, the code puts a single entry under the "mess" key into messageInfo. It then builds a SimpleAdapter that binds that key to R.id.no_message_test in the R.layout.adapter_no_mess layout and sets it on xiaoxi_list before setting adapterNum to 2. The names ss, is and adapter_ are opaque. "is" in particular reads like a word rather than an int array, and adapter_ suggests an unclear relation to some other adapter. SimpleAdapter's own parameters are called from and to, so reusing those names makes the mapping obvious. noMessAdapter ties the adapter to the layout it inflates.

This is a pure rename within one block. The arrays, layout, context and setAdapter call stay the same, and nothing outside the block refers to these locals, so nothing else needs to change. The new names probably don't clash with anything else in scope, but I should confirm the block still compiles. No new test is needed beyond checking that the empty-list message still appears.